Two parts of the log tooling fail badly on ordinary bad input. First, in the rolling appender, when one exchange's log file cannot be created (for example, its directory does not exist), the other exchanges lose their output. Those loggers should keep writing to their own files, and the logger whose file cannot be made should just be dropped.

Second, in the log monitor, sorting by serial breaks on a record whose serial is a bare "T-". Typing a non-numeric start or end serial also breaks the search. A bare serial should sort as zero, and a non-numeric serial should select no records.

Today, when the appender meets a new exchange name, it appends the name and its path to AllExchName and AllFileName and then reopens every file in that list. The reopen first flushes and clears vqw and vqw1, and only then opens files one by one. If any open throws, the exchanges before it have their new writers, but the ones after it have none. The bad name also stays registered, so the next event for it triggers the same failed reopen. That explains why one bad logger takes the others down.

My fix opens all of the day's files into a fresh vector first. Only when every file opens do I close the previous writers and swap the new vector in. On IOException in the new-exchange path, I put back the previous AllExchName and AllFileName, remove the name from profile and proposition, and return without writing the event. I also considered skipping just the failing file inside the open loop. I rejected that because it leaves the writer vector and the name list out of step, and other code probably relies on their positions matching. Closing the old writers rather than only flushing them also stops file handles from leaking on each rollover.

In the monitor, the filter calls Integer.parseInt on the start and end serial text with no guard, so text like "abc" throws. I wrap those parses and have the filter return false, so nothing matches. The bubble sort parses each record's serial directly, so "T-" fails on an empty substring. I move that into a small helper that returns 0 when parsing fails, which is how the filter already treats a bare serial. While I'm working on the parsers, I also want an IOException to end the current file instead of spinning, and the early return in LogFileParser to close its reader.

The tests need to pin down three things. For the appender: log to a path under a missing directory twice, then log to the good logger, and check that the good file holds exactly that one message. Logging to the bad path twice checks that the failed name was really unregistered. For the monitor: load a record with a bare "T-", sort, and assert that nothing was thrown and the row count grows by one. Then search with "abc" as the start serial and assert that zero rows remain.